The game tracks the same things under several different names: the units picked for battle, how many of each unit the player owns, and the player's coin balance. Screens disagree as a result. Units chosen or unlocked elsewhere may not show up as battle slots, and the gold counter in battle may not match the balance spent in the shop. Every screen should read and write one shared record of selected units, unit counts and money, so that choices and purchases carry over into battle exactly.

The battle unit manager builds its slot row from GameState.unitTypes. A zero there means an empty slot. For any other value, it creates a UnitSlot whose count comes from GameState.unitCounts at kind minus one. The HUD draws GameState.gold, scales its digit layout from that value (a floor of 1000 when gold is below 1000, otherwise gold times ten), and rewardGold increments gold. Other code works on the same concepts under other names. The unlock flow in the game screen fills slotUsed and itemOwned. The shop uses selectedIds, slotCounts and coins. Level completion uses levelProgress and unlocked. If these are separate arrays and counters, a unit unlocked mid-game or a purchase in the shop never reaches the slots or gold this class reads.

My fix is to settle each concept on one field and switch every reader and writer to it: selectedIds for the slot contents, unitCounts for owned counts, money for the balance. In this class that means both slot-building loops, in the constructor and in the reset path, now iterate selectedIds. The HUD and rewardGold use money. I could instead mirror values between the old and new fields, but that keeps the drift risk and gives nothing in return.

The indexing stays as it is. Slots with a zero id remain null. Counts are still looked up at id minus one, so unitCounts needs an entry through index 4 for mines. The HUD branch on 1000 is unchanged. The other call sites move in the same pass, and GameState's old fields probably get dropped once nothing reads them. A test should pin three things. Money spent in the shop shows as the battle gold value. A rewarded kill raises that same balance. A unit unlocked into a free slot appears in the rebuilt slot row with the right count.